The dialog disposer and two of the spring content lambdas (fast and gentle) are currently built from generic, multi-purpose helper classes whose names say nothing about what they do. This makes the compose helpers hard to read and maintain. Each should be created through a class whose name reflects its actual role, and behaviour should stay unchanged.

Right now, when the dialog changes or nothing is remembered yet, the remembered disposer is built as a generic Effect taking the dialog and a byte tag of 0. The static initializer builds the fast and gentle spring content as GammaCurve instances with tags 13 and 14. Both classes look like catch-all types that switch on a byte discriminator. The names mislead: a GammaCurve has nothing to do with spring content, and Effect says nothing about disposing a dialog. I want dedicated names instead: DialogDisposer for the per-window disposal and ShapeCurve for the two spring content lambdas.

I'm keeping the constructor shapes and the byte tags exactly as they are, so the dispatch inside each class keeps selecting the same branch. Splitting the dispatch apart would be a larger and riskier refactor. The Brush keys and the remember/update logic around the disposer stay untouched. Other users of Effect and GammaCurve with these tags probably need the same renaming, so I still need to check them. A test should confirm that a replacement dialog still gets its own disposer and that the spring brushes render as before.